A forced scan of a server set up for a partial address scan from several start nodes returns only the nodes under the last configured start node. It should return the nodes from every start node's subtree, so that no configured part of the address space is silently dropped.

Right now the loop over startNodes assigns the result of forcedScan to scannedNodes on every pass. Each iteration overwrites the previous list, so only the last start node's subtree survives. The fix is to accumulate with addAll into the LinkedList created just before the loop. Also, a partial start node arrives as a bare Node without its paths and ancestors. The regular scan operation resolves those first through scanReverse, and the forced path should do the same so the nodes it finds inherit correct paths. I skip that step when the node id is the root folder, checked through NodeIds.isRootFolderNodeId, because the root has no ancestors to resolve. I take the first element of the scanReverse result, which I assume is the resolved start node itself. That assumption still needs a look.

A test should set up a partial scan with two start nodes, for example ns=2;s=Variables and ns=2;s=Methods. It should then assert that the forced scan result contains a node from each subtree, not just from the last one.